The ads binder classes no longer line up with the string decoder helper, which now lives in the barcode.encode package. This stub still goes through the old LookupTable entry point for its interface descriptors, so it falls out of step with the rest of the ads package. It should reach the decoder the same way its sibling classes do, and binding should behave exactly as before.

AdServiceStub5 gets every interface descriptor from StringDecoder.LookupTable.decryptString(""). It does this in three places: the static lookup that calls queryLocalInterface and casts to AdRequestService2, the transaction branch that wraps an incoming binder as ServiceCallback2 or a ServiceCallback2Proxy, and the constructor's super call. The decoder is now reached through barcode.encode, so this file needs an explicit import. All three call sites should move to the new path together, with the argument left unchanged. The descriptor passed to super has to match what queryLocalInterface is asked for. If only some sites move, an in-process caller could silently get a proxy instead of the local object.

I'm keeping the same shape the other ads clients and stubs use, StringDecoder.StringDecoder.decryptString, so the package stays uniform. BridgeProxy calls StringDecoder.decryptString directly, though, so I still need to check how the doubled form resolves against the imported class. The remaining files that still mention LookupTable need the same update. A test should confirm the module compiles, and that passing a stub instance through the static lookup returns the same object, not a proxy.